Calling either findObjectWithoutLogon overload on a service that already holds a session silently wipes the session handle. After that, every later session-bound call acts as if there is no session. These lookups are meant to leave the session alone.

Two other faults exist. When a reply carries an error other than the end-of-paging code, paging can keep going instead of stopping. And any exception that is not already an RPC exception turns into a ClassCastException in the error handler, so the real cause is lost.

All three should behave predictably.

The class keeps its session in m_SECHandle, and every session-bound call treats null or 0 as "no session". The field comment says logon() sets the handle and logoff() clears it to 0. It also says both findObjectWithoutLogon overloads overwrite it with 0. That last behaviour is the bug. Each overload assigns a fresh FN_IS_LongCardinal of 0 to m_SECHandle, just so it has a zero handle to serialize after the procedure number 77. The side effect is that a caller who logged on and then does a logon-free lookup loses the session.

The fix is to build the zero handle as a local, noSessionHandle, and serialize that instead. The request goes out with the same bytes as before. I prefer this to saving and restoring m_SECHandle around the call. A save and restore would still mutate shared state and could leave it wrong if an exception escaped between the two steps. The field comment then needs updating so it no longer claims these overloads reset the handle. I should also check that nothing else in these methods reads m_SECHandle expecting it to be 0 after the assignment. Within the request-building code, the only use I know of is the serialize call.

The second issue is the paging loops: one inside the first overload, and one further down in another paged call. Each reply tuple is checked for error number 1543634952L, which marks complete as true, "as though the last page had arrived". Any other outcome leaves complete untouched. If the reply carries some other error and complete is still false, the surrounding loop probably goes round again and re-requests. That could repeat indefinitely or pile up bad data. I will add an else branch that breaks out when complete is false, in both places. The exact loop shape still needs a look. I need to confirm that break exits the paging loop and not some inner loop. I also need to confirm what the code after the loop does with a partial result. If a break is the wrong way out there, I will reconsider.

The third issue is in the catch blocks of both overloads. Each catches Exception and casts it unconditionally to FN_IS_RPCException to read getErrorCode(). An IOException from the stream, or a runtime exception, becomes a ClassCastException inside the handler. The logging under FN_IS_RPC_5804 is skipped and the original cause is masked. I will guard the cast with instanceof and pass null as the error code otherwise. I still need to check that the FN_IS_RPCException constructor accepts a null code and that callers tolerate it. Wrapping a non-RPC exception with a code of null seems the least surprising choice. It avoids inventing a code, and pae is still passed as the cause.

Edge cases: a caller with no session should see no difference, since the handle was already null or 0. A caller with a session must still have the same m_SECHandle instance afterwards. Paging that ends normally via the special error number must still set complete and stop. I am not changing that branch.

Tests should pin down several behaviours. After logon and then either findObjectWithoutLogon overload, m_SECHandle keeps its value. The serialized request still carries a zero handle after the 77. A reply with a non-terminal error while incomplete ends the loop without further requests. An IOException raised during the request surfaces as an FN_IS_RPCException wrapping it, not as a ClassCastException.